The report-screen tests always run against the backend's default user, so the check that a filed feedback request carries the logged-in user's e-mail would also pass if that address were hard-wired or taken from somewhere else. The feedback test should run as a different user than usual. Then it proves the request's requester e-mail really comes from whoever is logged in.

Right now ReportJobsTest starts the backend with AppDriver.startBackend(), which registers AppDriver.USER. sellHaircuts authenticates as AppDriver.USER, and the feedback test asserts that the filed Request's AnonymousIdentity e-mail equals AppDriver.USER. Because every test uses that one user, the assertion cannot tell "the e-mail of the logged-in user" apart from "the one default address". To tell them apart, this test class needs to log in as someone else. I'll add a constant for a second address and start the backend with it. That needs an AppDriver.startBackend overload that takes a user. It must also remember that user so logIn types it instead of the fixed USER. Otherwise the UI login would fail against a backend that only knows the new user.

The no-argument startBackend should delegate with USER, so the other test classes keep their behaviour. sellHaircuts posts to authentication.json directly, so it must send the same new user or it won't get a session cookie. The password stays AppDriver.PASSWORD. The feedback assertion then compares against the new address. The remembered user is static state, so a class that calls the no-argument startBackend later resets it to USER, and that is fine.